MaintainDocsRequestType cannot resolve its schema type. The handle it asks the compiled type system for, "maintaindocsrequesttype8913type", does not match the current compiled schema, so its static type field breaks and nothing built from that type can be created or parsed. The interface needs to bind to the handle the current schema uses.

The interface sets its static `type` field by taking the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" from its class loader and calling resolveHandle("maintaindocsrequesttype8913type"). Every Factory method goes through that field. The type system name stays the same, but the handle suffixes across the whole schema have shifted. The companion interfaces, such as PrintStreamDataType, FaultDetailsType, BusinessFaultType and the DBCRequestInfo types, are being moved to new handles in the same set of changes. That points to a recompiled schema and not a fault in this one class. The current handle for this type is "maintaindocsrequesttypea6e5type".

I am changing only the handle string. I am not switching to a name-based lookup, because every interface here follows the same resolveHandle pattern and all of them must stay in step with one type system. Other interfaces that are not updated yet probably need the same fix and still need a look. A test should load the class and check that `type` is not null and that a Factory can create a new instance of it.